Country allocation for derivative contracts is wrong. When a DX contract has an underlying, the security master is not re-read for that underlying, so the country comes from the contract or falls back to the currency's country. Contracts with an underlying should take their country from the underlying security, so allocations reflect real exposure.

In the DX contract branch, the code reads the underlying from the contract master record (_R_DCM, field ContractMaster_CmUnderlying) into _Y_UNDERLYING. The very next test, though, checks _Y_UNDER_ID and copies that into _Y_SEC_ID for the second security master read. _Y_UNDER_ID is probably a position-level variable filled elsewhere, or left empty here. So the value just fetched is never used, and the underlying lookup is either skipped or done with the wrong id. The fix is to test _Y_UNDERLYING against "" and assign it to _Y_SEC_ID. I'll also update the comment so it says the id comes from the DX contract, not the position.

The fallback stays as it is. If the underlying read fails, COUNTRY.ID comes from the empty record and GET.VALUES uses the currency's country code. Separately, I'm marking _inMove_ volatile so other threads see changes to that flag. A test should cover three cases. First, a DX contract with a valid underlying should yield the underlying's country. Second, one with no underlying should keep the current behaviour. Third, one whose underlying is missing from the security master should fall back to the currency's country.